The AP provisioning tests only cover cameras that bind through our own server. They say nothing about cameras running Ali firmware, which must be bound through the Aliyun IoT cloud after joining the home router. They also skip the "other way" button on the AP connect screen, which should hand the chosen router and password to the QR-code add screen. Both paths can break without any test failing. I want tests that drive each path end to end without touching real networks. They should check that the user lands on the right screen with the right data.

Today the AP tests walk the camera hotspot flow against the fake hosts: pick a router, send credentials to the camera, then check where the app goes next. The last existing case checks the timeout route. It expects `HasBeenBoundActivity.TIME_OUT_AP` and a device whose `ownerId` is still empty. Nothing exercises a camera whose `firmware_solution` is "ALI". For such a camera, the `pk` and `dn` it reports have to be bound in the IoT cloud rather than on our REST server. The "other way" button on `ApConnectActivity` has no test either.

The Ali path goes through the Aliyun API client, so the test needs a controllable cloud in place of the real one. I'll drive it through `StandInCloud.get()`. Because it is a singleton shared across tests, the Ali test must call `reset()` first, so earlier state cannot leak in. Then it logs in and registers a device with product key "pk1", device name "dn1" and IoT id "iot-1". On the camera side I set `firmware_solution`, `pk` and `dn` on `mHosts.cameraHttp.apCamera`. I choose the router, probably with the same `chooseRouter` helper the earlier tests use, and bring the phone back onto "HomeWifi". Then I build `SendMsgToDeviceActivity`.

The test should pin three things. The next activity is `NewMainDeviceListActivity`. Its `bind_device_id` extra is the IoT id "iot-1" rather than the camera's own id. The cloud reports pk1/dn1 as bound. Asserting on the cloud state, and not just the navigation, catches a flow that jumps to the list without actually binding.

For the other-way test I start `ApConnectActivity` directly. I give it the hotspot and a `WifiListBean("HomeWifi", false)`, type "wifipass1", and click `other_way_btn`. The next activity must be `AddByQrCodeActivity`, carrying a `WifiBean` under "WIFI_BEAN" with the same SSID and password. I read `is4GAdd` with a default of true and assert false. That way the test fails if the extra is simply missing, not only if it is wrong.

The button clicks probably no longer start the next activity synchronously, since some work is posted first. So I call `TestHosts.idle()` before reading `getNextStartedActivity`, both here and in `SelectCameraApTest` after tapping `tv_bind_device`. Without it that existing test would read a null intent. The production side, namely the Ali binding branch and the other-way handler, still needs a look to confirm it matches what these tests expect.